The share service that routes share callbacks back to live-course code no longer lines up with the share utilities. Its listener methods and its channel conversion name the channel type as a member nested inside ShareUtils. The share listener interface and its adapter declare their callbacks against the standalone channel type in the same utils package. As a result, the overrides do not match and the service does not build. I want the service to compile against the current listener contract and to keep forwarding start, success, cancel and error to the caller's listener with the matching channel.

Today the service builds a share through ShareBuilder in two places. One path uses the default channels and the other uses an explicit channel list. In both, it attaches an anonymous ShareListenerAdapter that overrides onStart, onSuccess, onCancel and onError. Each override first calls super. Then, if the caller's ShareListener is not null, it forwards to onShareStart, onShareSuccess, onShareCancel or onShareFailed with the channel passed through convertChannel. That method switches on the incoming channel and returns the ShareListener.Channel of the same name, falling back to QQ_FRIEND.

Every one of those signatures, and the import at the top, names the channel as ShareUtils.ShareChannel. ShareListener2 and ShareListenerAdapter now declare their parameters as ShareUtils$ShareChannel, a standalone type in com.baidu.homework.common.utils. The dollar sign in that name is unusual, but it is the name the listener contract uses. Because of the mismatch, the @Override annotations in this file point at methods the adapter does not have, and convertChannel would be fed a type it does not accept.

The code suggests another fix, which is to turn the channel into a nested enum inside ShareUtils, the way ShareType is being nested there now. I am not taking that route. The listener interfaces are already written against the standalone type, and other code in the utils package probably refers to it as well, such as the result callback ShareUtils$1 that reports channels. Moving it would spread the change well beyond this service. So here I only switch the import and the nine signatures, the eight overrides plus convertChannel, to ShareUtils$ShareChannel. I keep the ShareUtils.ShareType import, since ShareType now really is a nested enum of ShareUtils and setShareType(ShareType.SHARE_NG) resolves to it.

The switch in convertChannel uses unqualified case labels such as QQ_FRIEND. That only compiles if the standalone type is an enum with constants of the same names. I expect it is, but I need to check each case label against its constants. The fallback to QQ_FRIEND for unlisted values stays as it is. The ordering in the callbacks also stays the same: super first, and a null listener is skipped in all four.

Beyond this file, ShareListener2 and ShareListenerAdapter have to move to the standalone channel type, and ShareUtils has to declare ShareType itself and use ShareUtils.ShareType in shareToWeibo, reportShareClick and the dialog setup. Any other implementer of ShareListener2, or any caller that still writes ShareUtils.ShareChannel, needs a look, because it will break in the same way.

A test should confirm that the service compiles and that each adapter callback reaches the right ShareListener method with the converted channel. It should cover each path, with and without an explicit channel list. It should also pin down that a null listener causes no call, and check convertChannel for each listed channel, including one unlisted value that maps to QQ_FRIEND.